The trial entry panels (continuous and dichotomous) are hard to read and easy to misuse. Callers of `setMode` must pass bare numbers like 100 or 200 to switch between adding and editing a trial, with nothing to say which is which. The events the panels fire are built with a literal 1001, and only a comment explains it. I'd like both the modes and the event id to be referred to by name, so intent is clear at every call site and in the switch. Behaviour, command strings and existing values must stay exactly as they are.

Today `ContinuousPanel` builds its outgoing `ActionEvent`s with the literal 1001 as the id. A comment explains that this is `ActionEvent.ACTION_PERFORMED`. The event has the panel itself as source and the command "TrialsPanel.Add" or "TrialsPanel.Edit_END". `setMode` switches on the raw ints 100 and 200: 100 sets the blue "Add Continuos Trial" title and wires the add listener, and 200 sets the green "Edit Continuous Trial" title. Even a construction-time comment refers to `setMode(200)`. `DichotomousPanel` repeats the same pattern, so the magic numbers are shared knowledge with no single definition.

For the event id, I use the existing `ActionEvent.ACTION_PERFORMED` and drop the part of the comment that only existed to decode 1001. For the modes, I put `MODE_ADD` and `MODE_EDIT` on `TrialsPanelInterface`. Both panels implement it, so they can use the names unqualified, and callers get them from the type they already program against. An enum would read better, but it would change the `setMode(int)` signature on the interface and every implementer and caller at once. Int constants keep the contract intact. They must hold exactly 100 and 200, so any caller still passing literals keeps working. As `static final int` fields on an interface they are compile-time constants, so they are legal as `case` labels.

Besides this file, `DichotomousPanel` gets the same treatment, and I rewrite the stale `setMode(200)` comment. Callers elsewhere that pass 100 or 200 to `setMode` probably exist and still need a look, so they can switch to the names. A test should pin that `setMode(MODE_EDIT)` yields the "Edit Continuous Trial" title and `MODE_ADD` the add title. It should also check that pressing the add button delivers an event with id `ActionEvent.ACTION_PERFORMED`, the panel as source, and the unchanged command strings in each mode.